Requests sent with the XML request format are built by pasting values straight into the markup, so a field value like "Q&A <today>" produces broken XML that the server cannot parse. The same happens when an object body is serialized as JSON and wrapped in a data element, because its quotes, ampersands and angle brackets go in raw. Values and embedded JSON should be escaped so the request body is always well-formed XML.

In GsonConverterFactory, the XML branch of request conversion writes each map entry as an element whose text is just `$v`. For any other body it does `gson.toJson(value, type)` and drops the result inside a data element. No entity encoding happens on either path. So `&`, `<` and `>` corrupt the document, and the quotes in the JSON go in raw. I'm going to run both the map values (via `v.toString()`) and the whole Gson output through `TextUtils.htmlEncode`. That escapes ampersands, angle brackets and quotes. An Android class I already have is better than hand-rolling replace chains, and it keeps the change to two expressions. Keys are still written unescaped. This fix only covers text content, so odd keys stay a separate concern.

For tests, I'll add two XML-format endpoints to the test API: one taking a string map and one taking a Name. The test should show that a note of "Q&A <today>" comes out as `&amp;`, `&lt;` and `&gt;` inside its element. It should also show that the Name's JSON appears with `&quot;` around the keys and values, with the ampersand and the `<b>` escaped as well.